The "me" page web view loads any address handed to it in place, even when that address belongs to another site, so outside pages end up running inside the embedded view with its "Phone" bridge attached. The embedded view should keep only pages from its own home host. Other valid addresses should open in the app's separate web screen. Local file pages should also lose their extra access rights.

Right now a posted runnable calls `x5WebView.loadUrl(url)` whenever the view is non-null, with no check on where the address points. The address probably arrives from page script through the `MeWebApp` bridge, though I still need to confirm that. Either way, any host can replace the home page inside the view that exposes the "Phone" interface. I'll compare the target's host with the host of `AppConstants.OCCUPATION_ME_URL` in a small helper. It reuses the existing `isValidUrl` first, returns false on a null host, and compares case-insensitively because hosts are not case-sensitive. Same-host addresses still load in place. Any other valid address goes to `CustomWebActivity.startActivity(mContext, url)`, so the user still reaches the page, just outside this view. Invalid addresses are dropped silently.

I'm deliberately not reusing `shouldInterceptUrl`. Its logic serves a different purpose, and a plain host match is easier to reason about. In the same setup code I'll switch `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to false. The home page loads from a URL constant, so it probably doesn't rely on file-scheme access, but I should check. Tests should cover four cases: a same-host address loads in the fragment, a mixed-case host still counts as a match, a foreign host starts the custom activity, and a malformed or hostless string does nothing.